The Robolectric job tests repeat the same small helpers in several classes. Loading the saved AppSettings from preferences, typing a value into the latest alert dialog's text field and confirming it, changing a preference, and launching the activity an intent points to are each written out separately in WeatherJobsTest, WorkoutJobsTest, SleepJobsTest and AlarmHubJobsTest. Some tests also inline the same steps by hand. When test setup changes, every copy has to be fixed. Each of these helpers should exist once and be shared by all the test classes, and no test should change what it checks.

In WeatherJobsTest, enter(String) finds the latest ShadowAlertDialog, searches its decor view recursively for an EditText with find, sets the text, clicks BUTTON_POSITIVE and idles the main looper. The test that adds Berlin to the list spells out those same four steps inline instead of calling enter. PlaylistJobsTest probably has an equivalent enter already, so I plan to statically import that one and delete both enter and find here. I still need to check that its version behaves the same way, including clicking the positive button and idling afterwards. If it does, the Berlin step becomes a single enter("Berlin") call and the EditText import can go.

The other direction matters too. WeatherJobsTest's saved() builds an AppSettings for the application and loads it from SettingsUtils.getAppPreferences. WorkoutJobsTest and SleepJobsTest each have an identical copy, and AlarmHubJobsTest builds one inline. Making WeatherJobsTest the single owner means those classes import or call WeatherJobsTest.saved(). WorkoutJobsTest's showAfterAlarm can use it as well. The same applies to WeatherJobsTest.next(intent), which can replace SleepJobsTest's buildActivity plus classOf reflection. That call probably throws a checked exception, which is why the SleepJobsTest method now needs a throws clause. WorkoutJobsTest drops its own change and its inline preference click in favour of the shared change and tap. WorkoutJobsTest's old change also called idle(), so I need to confirm that the version it resolves to now still idles. Otherwise the reminder test could start asserting before the looper has run.

There is no new behaviour to test. The check is that every affected test compiles and still passes unchanged: the Berlin/Munich list flow, the owl sound on the power nap, and the fall-screen settings flowing back to the timer.